The typed getters in SharedPrefsUtil that take an explicit preferences file name are called getString2, getStringSet2, getInt2 and getBoolean2. The trailing "2" says nothing about what they do and makes the API look provisional. They should be callable as getString, getStringSet, getInt and getBoolean, with the same arguments and behaviour, so the utility reads cleanly next to the config-specific helpers.

Each config helper (getConfigString, getConfigStringSet, getConfigInt, getConfigBoolean) fixes the file name to "config" and delegates to a general getter that takes a configName. Those general getters carry a "2" suffix for no clear reason. Each fetches the prefs through getPrefs and returns the platform value with a fixed fallback: "" for strings, null for string sets, 0 for ints and false for booleans. The naming is the only problem. The behaviour is fine.

I want a pure rename. I'll drop the suffix and keep the signatures (Context, String, String), the bodies and the comments about absent-key fallbacks exactly as they are. I'll update the four delegating calls in the config helpers. Keeping the suffixed names as deprecated forwarders is another option, but it only keeps the confusing names around. Before renaming, I still need to check that the class has no other getString, getStringSet, getInt or getBoolean taking three arguments of those types, because a second method with the same signature would not compile. Overloads with different arity are fine. I also need to search the project for any remaining calls to the old suffixed names, since those would break.

Behaviour should not change, so a small test can pin it down. With a stored value, each renamed getter should return it for a given file name. With an absent key, each should return its fallback: "", null, 0 and false. The config helpers should still read from the "config" file.